The notification service misbehaves in a few ways. When the user has turned notifications off (status=0), starting the service for the first time should not begin polling, but it probably does. The foreground "running" notification only shows the app name and should read "Thể thao 247 Is Running". Tapping a news notification should reopen the app with the saved options, such as status=1&interval=30. The base URL should also be reached over HTTPS.

At present, launching play with status=0 leaves no alarms scheduled, but creating NotificationIntentService probably still starts its poll timer whatever the saved options say. I want the timer tied to the stored "Options" string, so it starts only when status is 1. The test should build the service after saving status=0 and check that the polls semaphore gets no permit within a second. The foreground notification title also needs the "Is Running" suffix. Its body text ("Ứng dụng sẽ hiện thị tin tức mới nhất") and notification id 1 stay as they are.

The news notification's content intent needs an "Options" extra holding the saved preferences, so the activity it opens can restore them instead of falling back to defaults. The test can read it from the shadow of first.contentIntent's saved intent and expect "status=1&interval=30". For the connection side, I'll check that the connection built from NotificationUtil.baseUrl through ConnectionFactory is an HttpsURLConnection. The test server's success path becomes "/Ok", so it probably matters how the real request path is cased, and I still need to check that. Some of these tests now throw checked exceptions, so their signatures have to declare throws Exception.